In the contact reader, the functions that turn Android phone and email type codes into readable labels match against bare integers like 0, 1 and 2. Nothing in the code says which platform type each number stands for, so checking a label means opening the Android docs. It is also easy to mix up the two tables, because the same number means different things for phones and emails (for example, 2 is "Mobile" for a phone but "Work" for an email). I want these mappings to say directly which platform type they mean. The labels returned must stay exactly as they are now.

Today `mapPhoneType` parses its string argument with `toInt()` and matches the result against the literals 0 through 20, returning labels such as "Home", "Mobile" and "Fax Other", with `else` giving "Custom". `mapEmailType` does the same for an Int, covering 0 through 4. Each number only means something if you know the `ContactsContract.CommonDataKinds` type constants by heart. The two tables also reuse the same numbers for different meanings: 2 is "Mobile" in one and "Work" in the other. That is exactly where a careless edit could give the wrong label.

I'll match on the platform constants instead: `Phone.TYPE_*` for phones, `Email.TYPE_*` for emails, and `BaseTypes.TYPE_CUSTOM` for the shared 0 case. I'll import them as nested types so each branch stays short. These are compile-time `const` Ints, so the `when` stays an ordinary match on constant values. I could also bring in the platform's label-lookup helpers. I'm not doing that, because they return localized, resource-based strings, which would change the exact text callers currently get. Keeping our own label table and only swapping the literals for names keeps the output the same.

Some pairs need care. Literal 13 maps to "Fax Other", and the platform name for that is `Phone.TYPE_OTHER_FAX`, not anything called FAX_OTHER. For email, 4 is `Email.TYPE_MOBILE`. I have to check that every constant I pick has the same value as the literal it replaces, so no label moves. Unknown values still fall to `else -> "Custom"`. `mapPhoneType` still calls `toInt()` on its string argument, so a non-numeric type string would still throw, exactly as it does now. `TYPE_MMS` and the other higher phone constants have existed since early API levels, but I should still confirm the project's minSdk and lint setup don't object. Nothing outside these two functions and the imports needs to change.

A test should run every code from 0 to 20 through `mapPhoneType` and every code from 0 to 4 through `mapEmailType`, plus an out-of-range value for each. It should check the exact label strings, so any wrong constant shows up as a failing label. Because both functions are private, the test will probably have to go through the public reading path with a fake cursor, or use a small test-only hook.